The panel-tree configuration code in DBXmlUtility has several separate faults when one operation is applied to many users. When a node is added in tab view, the method returns early, so the remaining users never get the node. The "All" tree observer is notified twice for changes made as "All". When a node is moved for every user, one user's index correction carries over to the users processed after it. Node modification fails when no panel properties are given. Updating a node's MO name can throw on cleanup or leave its JSON unset. These should behave consistently and without errors.

Most of these faults come from shared state or early exits inside loops over users. In the add path, the isTabView branch calls insertNewNode with the tab-view flag and then does `return result`. That skips whatever the non-tab branch goes on to do, probably the per-user propagation that follows. The fix is to drop the return. viewProperties may have been changed by the insert, so I restore it from `backUpProps` when that backup exists, which gives the next insertion clean input. In the move path, the loop adjusts the shared `newNodeIndex` when a user's old parent equals `newParent` and `newNodeIndex > oldIndex`. Every later user then starts from an index that is already shifted, and the shifts build up. I introduce a per-iteration copy initialised from `newNodeIndex`, adjust that, and pass it to getPreviousNodeForNodeIndex. A separate per-iteration variable is better than undoing the change at the end of the iteration, because an undo is easy to lose if the loop body gains a `continue`.

The notifier fix is simple. After notifying the user's own tree observer, the code also notifies the observer stored under "All". When userName is itself "All", that is very likely the same observer getting the event again. So I skip the second notification when `userName.equals("All")`.

The modify loop clones panelProperties for each user because updatePropTable strips UPDATE_ONLY. A null panelProperties throws a NullPointerException before modifyOneNode runs. I clone only when it is non-null and otherwise pass null through. modifyOneNode presumably already handles a null panel argument, but that needs a look. In the MO-name update, the finally block closes resultSet and statement without checking them. If an exception fires before either is assigned, a second NullPointerException hides the first one. I guard both closes. In the catch around building `json`, the exception is printed and `json` may still be null when the update SQL uses it. I fall back to `new JSONObject(properties)` in that case. This assumes the JSONObject class in use accepts a Map, which I should confirm.

Tests should cover the following. A tab-view add reaches every user, and viewProperties is unchanged afterwards. A move applied to "All" gives each user an index based only on that user's own old position, with several users sharing the same parent. A modification with null panel properties succeeds. An "All" change notifies the "All" observer exactly once. The MO-name update survives a JSON parsing failure and a failure before the query is executed.